Many composable call sites now update a layout node's composite key hash, or set a node's modifier and then build a row/column weight for the next child, through descriptive static helper names. Those helpers do not exist yet, so calls to them cannot resolve. The call sites should resolve and behave exactly like the existing low-level calls, with no change in when or how nodes are updated. The parameters should take the real Compose types (Composer, Modifier, Function2), so callers that are to hold those types can pass them directly without casts.

Today this abstract class holds only static utilities. The one nearest my edit turns a runCatching result into a LocalDateTime, or null when it is a ResultFailure. Node-building logic is elsewhere. In the composable bodies, the composite key hash is written by calling vq0.p(compositeKey, composer, compositeKey, setter). That call sits inside a guard: it runs when the composer is inserting, or when the remembered value differs from the hash. Modifiers and other node properties are set through tu1.L(composer, setter, value).

The problem is the names. Callers in many files were written against descriptive helpers such as applyCompositeKeyHash, updateCompositeKeyHash, setCompositeKey, updateIfChanged, and plain p. Some also set a modifier and then want a weight element for the next child. Nothing answers to any of these names. The setter variables at those call sites are to be typed Function2 and the policies MeasurePolicy, so whatever the calls resolve to must accept those types.

I will make every key-hash name a thin forwarder to vq0.p with the same four arguments in the same order. I will not copy the logic into each one. One implementation means the aliases cannot drift apart. The checks for inserting and for a changed hash stay at each call site and do not move into the helper. Putting them inside would make guarded callers check twice, and would change behaviour for any caller that calls the helper without a guard. I could instead rewrite every call site to call vq0.p directly. I prefer aliases, because that name says nothing about what it does and the call sites read better with the descriptive names. That rewrite would also touch many more files.

The weight helpers come in several names too: setModifierWithWeight, setModifierAndWeight, weightedModifier, applyModifierWithWeight and layoutWeight. Each calls tu1.L(composer, setter, modifier) once. It then returns a new LayoutWeightElement(weight, fill) without applying it. The caller chains that element onto the next child's modifier, the same way RowScope/ColumnScope.weight is used, so the helper should not decide where it goes. The fill flag passes through unchanged. I will not clamp or check weight here, because the element itself should judge what weights are valid.

Some things still need a look. At least one caller in ComposeUtils declares its composer parameter as r70, and I need to confirm that type can be passed where androidx.compose.runtime.Composer is expected. If it cannot, those calls will not resolve even after these helpers exist. I also need to check that each call site calls the helper on the class where I am adding it. The CameraOrderScreen body calls ComposeUtils2.applyCompositeKeyHash, so that name must resolve to a class that has it. That may be an alias or a separate change. There will also be a related materialize wrapper over j70.y elsewhere, so that wrapper's callers should also be checked against the types they pass.

A test should confirm three things. First, each key-hash alias calls vq0.p exactly once with the same rememberedHash, composer, hash and setter in that order. Second, each weight helper calls tu1.L once with the given modifier and setter, and returns an element whose weight and fill match its inputs. Third, a composed node whose hash is unchanged and is not being inserted does not get its key setter called again. That covers the guard at the call site, which the helpers must not change.